The overlay service is hard to read and easy to misread. Several locals are named for something they are not. The keyboard click handler calls the "backspace on an empty query" case a "starting query". The recents animation offsets are named after faces when they move icons. Raw numbers stand in for the window type, the screen orientations and an SDK level. Small cleanups of the same kind are going into neighbouring classes. I want this file tidied up to match, with no change in behaviour, so that the next person who reads it understands what each condition and value means.

This is a readability pass over the service, and every change has to keep behaviour exactly as it is. In the keyboard `onClick`, the flag `isStartingQuery` is true when `searchChars.length == 0` and the clicked view is `R.id.key_Backspace`. That is the user pressing backspace with nothing typed, which sends the overlay back to `MODE_RECENTS`. The name suggests the start of a search, which is closer to what `isFirstCharacter` means, so the two read as near-duplicates. I'm renaming it `isBackspaceOnEmpty`. The condition and the `setMode(MODE_RECENTS, false)` call stay the same.

Next are the magic numbers. The window layout params set `type = 2003`. The comment next to it already points at the SYSTEM_ALERT_WINDOW permission, so using `WindowManager.LayoutParams.TYPE_SYSTEM_ALERT` lets the code say what the comment says. The value of that constant should probably be checked once, to be sure it matches before I swap it in. `onConfigurationChanged` compares `orientation` against 1 and 2. These become `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`, with portrait going to `MODE_EDGE` and landscape going to `MODE_NONE` as now. The recents fade reads `background.getAlpha()` only when `SDK_INT >= 19`. That becomes `Build.VERSION_CODES.KITKAT`, and the `>=` comparison and the fallback of 0 stay unchanged. I'm replacing literals with platform constants rather than adding my own constants, because the framework names are the ones a reader can look up.

`onStartCommand` currently sets a local `command` to `START_NOT_STICKY`, returns it from the two early exits, and then reassigns it to `START_STICKY` just before the final return. The mutable local suggests some branch could change the return value, but none does. Returning `START_NOT_STICKY` directly from the overlay-permission check and the `edge_launch_enabled` check, and `START_STICKY` at the end, makes each exit obvious. Each early return still follows `stopSelf()`, and the intent handling in between is untouched.

In the `MODE_RECENTS` animation, `faceTranslateX` and `faceTranslateY` are computed from `R.dimen.edge_recentsIconWidth` and `R.dimen.edge_recentsIconHeight`. They are applied to each `ImageView` in `recentIcons` and then animated back with `translationXBy` and `translationYBy`. Renaming them `iconTranslateX` and `iconTranslateY` matches the dimension names and the loop. The factors of 4/3 and 1/3, the overshoot interpolator and the stagger delay stay as they are.

The neighbouring files get the same treatment. The long-click listener's `query` field actually holds a package name, so it becomes `packageName` with `setPackageName`. `KeyboardKey` drops a pointless `+ 0` and renames the `setHighlighted` parameter. `KeyboardController` renames `shouldShowQueryText` to `wasShowingDisplay`, because it captures the display's visibility before the click. The renames in `LinkViewHolder` only touch its own private inner listener, but I should still search the project for other callers of `setQuery`.

Because everything here should be behaviour-neutral, tests should confirm that nothing moved. `onStartCommand` should return not-sticky and stop the service when the overlay permission is missing or edge launch is disabled, and sticky otherwise. Orientation changes should still select edge mode in portrait and none in landscape. Backspace on an empty query and the clear button should both switch to recents, while a first real character should not.